The equipment shop's head-frame fragment still uses APIs that do not match the current shared code. It imports ConfirmDialog from the center dialog package. It registers item taps through unclear one-letter adapter methods. It asks its view model for list data under an old accessor name, and it marks observeViewModels as an override. Move the fragment onto the current dialog package, the readable item-click listener, the current list LiveData accessor and the current confirm-dialog listener type. The sibling equipment fragments are moving the same way, and the fragment has to keep compiling with its buy and recharge flows working as they do now.

Today the fragment wires item taps with adapter.a(new BaseQuickAdapter.k_2() { a(...) }). Those names are unclear and don't match the descriptive listener API the other equipment fragments are moving to. The buy-confirm dialog and the coin-not-enough dialog are built with ConfirmDialog from app.center.dialog, using a ConfirmListener callback. observeViewModels carries @Override and reads getListData() from the view model. ConfirmDialog is now used from app.dialog, its callback type is ButtonListener, and the view models expose getListLiveData(). So these references have to follow, or the file stops compiling alongside its siblings.

The fix is mechanical. I'll switch the import to app.dialog.ConfirmDialog and replace ConfirmListener with ConfirmDialog.ButtonListener in both dialogs. I'll keep the onLeftClick bodies, which dismiss the dialog, unchanged. I'll call setOnItemClickListener with BaseQuickAdapter.OnItemClickListener and implement onItemClick with the same body. That body already reads baseQuickAdapter.getData().get(i), skips a null entry, and still throws on an out-of-range position. That behaviour stays as the comment says. I'll also drop @Override from observeViewModels, because the base class probably no longer declares it. Keeping the annotation would fail to compile. I'd rather keep the method public and see whether anything still calls it than delete it outright. Whether BaseRefreshListFragment invokes it some other way still needs a look.

The observer body stays the same. It still casts to EquipmentMountListAdapter and calls setNow with getData().getNow(). Only the accessor name changes, to getListLiveData(). Sibling fragments differ: EquipmentHeadFrameFragment calls setServerTime and is also dropping its explicit initData() call. This fragment calls neither initData nor anything renamed beyond what I'm touching, so I leave the rest alone. The other fragments, the view models and the adapter class are changing in step, and I only depend on the names they now provide.

A test should confirm that tapping an item still opens the same flow and that a null data entry is ignored. The buy and recharge dialogs should still dismiss on the left button. The list observer should still pass the server "now" value to the adapter when the LiveData emits. Compiling against the new ConfirmDialog package and listener type is the main check.